The per-device card sets used when tracking card connections can be corrupted, or throw errors, when several card-connected updates run at once. Updating and reading which cards belong to which device must be reliable under concurrent calls, because card status depends on it.

Today updateCardConnected does computeIfAbsent on cardsPerDevice, which is probably a ConcurrentHashMap since the class already refers to ConcurrentHashMap. That creates a plain HashSet for the device and adds the cardId. It then streams over the other devices' entries, probably to remove the card from their sets. The map itself is concurrent, but the HashSet values are not. Two threads adding to the same device's set, or one adding while another removes or iterates, can lose entries or throw ConcurrentModificationException.

The fix I'm choosing is to create the value with ConcurrentHashMap.newKeySet(). That gives a concurrent Set with the same interface, so callers that take Set still work. Collections.synchronizedSet would also be thread-safe, but iterating it needs external locking, so I prefer the concurrent key set. HashSet is then no longer used and its import goes. I should probably still check whether any other place creates value sets for this map. A test should run many parallel updateCardConnected calls across devices and assert that each card ends up in exactly the one device set it was last connected to, with no exceptions thrown.